The error callbacks in the topic comment screen name their throwable parameter inconsistently. The `onError` overrides call it `th`, while a nearby JSON catch block calls its exception `e1`. This makes the handlers harder to read and compare side by side. It also makes it harder to search the file for how errors are handled. I'd like the error variables in these callbacks and catch blocks to use one conventional name throughout. This is a readability and maintenance cleanup only. What happens on failure must not change: which code gets posted, when the dialog is dismissed, the toasts, and re-enabling the comment button.

Right now several anonymous subscribers in `TopicCommentFragment` override `onError(Throwable th)`. One of them calls `super.onError(th)` first and then posts message 387 through `handleMessage` unless the throwable is a `ResultException`. Two others dismiss `progressDialog` if it exists. For a `ResultException` they show a toast with its message. Otherwise they post 387. The second of these also re-enables `R.id.comment_btn` in the `ResultException` branch. Separately, a try/catch around `result.getJSONObject("data")` names its `JSONException` `e1` and prints the stack trace. Nothing is broken here; the naming is just uneven, and I want `e` everywhere.

The plan is a pure rename: `th` becomes `e` in each `onError` signature and in every use inside the body, and `e1` becomes `e` in the catch. Before using `e`, I have to check scoping. In Java a lambda or catch parameter can't shadow a local variable in the enclosing method, so the catch block's `e` must not collide with any local `e` around it. The `onError` parameters sit in anonymous-class methods, so they can shadow outer locals, but I'll still make sure no body refers to an outer `e` it would now hide. The old `e1` suggests an `e` may once have been in scope there, so I'll recheck that spot in particular. Plain renaming is enough; I don't want to pull these handlers into a shared helper in the same change, because that would mix a behavioural refactor into a cosmetic one.

Behaviour should stay exactly the same. One thing I notice but am not changing: after the JSON catch, `jsonObject` can still be null when `optString` is called. A test for this change should check that each error path does the same thing as before: a non-`ResultException` leads to code 387, and a `ResultException` shows its message, dismisses the dialog, and, in the comment path, re-enables the button. Compiling cleanly is the main check for shadowing problems.